The helper class ClubUserItemViewModelImplUserPresenceFlatMap holds its owning view model in a constructor property whose name is an opaque, backtick-quoted identifier. That hurts readability and code review. The property should have a clear, descriptive name, with behavior left exactly the same.

Right now the class takes a ClubUserItemViewModelImpl through a private constructor property named with the unclear form `this$0`. invoke uses it only to reach userPresenceHelper.presence for the friend's account id. When friendDetails is null, invoke emits a single null through flowOf(null), so the collector still gets an emission. The name tells a reader nothing, and it needs backticks everywhere it is used. I'm renaming it to viewModel, which says what it holds. It is private, so the only property access that changes is this class's own use site inside invoke. The null fallback and the emitAll path stay as they are.

The other thing to check is callers that pass the argument by name. Any that use the old parameter name need updating. Positional calls are unaffected. Behavior doesn't change, so the existing tests should be enough. It's worth having one check that a null friendDetails yields exactly one null emission, and that a non-null one delegates to the presence stream for friendAccountId.